ExistProductObserver on the top-up screen names a Loading state of Result2 explicitly, which ties it to one shape of the result type while result types across the app are being unified. It should still update the list only on Success, log on Error, and ignore every other state.

Right now the `when` over the incoming `Result2` has three arms. Success fills the exist-product list on `TopUpReksadanaFragment`, Error logs `errorMessage` through `ErrorLogger`, and Loading has an empty body. That empty arm does nothing except bind the observer to a `Result2.Loading` subtype. Since other observers are moving to `Result2` types and `ResultData` with getters, that subtype probably should not be named here. I'll drop the arm and reword the KDoc so it says any state other than Success or Error does nothing. That describes the behaviour without listing states.

Because the `when` is a statement, the other states simply fall through. I still need to check whether the subject is a sealed type that the compiler requires to be handled exhaustively. If it is, an `else` arm is needed. A test should pin down three things: Success updates the list, Error logs and leaves the UI alone, and any other state (for example Idle, if this `Result2` has it) changes nothing.